In the Wuhan web view screen, the "网络不给力,请点击刷新重试" retry view does not reliably reflect whether the page actually loaded. If the main page fails with a host lookup, connect or timeout error while the device still reports a network connection, the retry view appears and then disappears when the page finishes, leaving the user looking at a broken error page. On newer Android versions, a single failed image or script on an otherwise good page can also bring up the retry view. The retry view should show when, and only when, the page itself failed or the network is down.

Right now the anonymous WebViewClient in onLoadWebUrl shows the no-view from onReceivedError for ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Then onPageFinished decides again using only IsSomeUtil.isNetworkAvailable(context). WebView still calls onPageFinished after a failed load. So whenever the device thinks it is online, hideNoView() undoes the error that was just reported. There is a second problem on API 23 and above: the WebResourceRequest overload passes every error to the old overload, and the platform reports subresource failures through that overload too. A missing icon can therefore trigger the full retry screen.

The fix is to remember the failure inside the client. I add a private boolean field on the anonymous WebViewClient. The three handled error branches set it, and onPageStarted clears it, so a retry or a new navigation begins clean. onPageFinished then hides the no-view only if the network is available and the flag is not set. I keep the network check rather than replacing it, because the page can finish while offline without any of those three codes arriving. I keep the state in the client instead of in a presenter field, because each onLoadWebUrl call creates a fresh client, and the flag belongs to that client's load cycle. Other error codes still do not set the flag, which matches how they are handled today.

In the M overload, I forward to the old handler only when request.isForMainFrame() is true. Below API 23 only the old overload fires, and my understanding is that it reports main-frame errors only, so both paths end up treating the same errors as page failures. The comment on that overload needs updating to say subresource errors are dropped.

The same pattern exists in CommonWebPresenter, so it gets the identical flag and the isForMainFrame guard. A test should check three cases. A main-frame ERROR_CONNECT followed by onPageFinished, with the network available, leaves the no-view shown. A subresource error on a page that otherwise loads leaves it hidden. A new onPageStarted after a failure clears the flag, so a successful reload hides the view.